The home-screen tests leak state into each other. The database, launcher prefs, config store and the view-model factory are singletons that survive from one test to the next. So a test can see apps, usage or settings left behind by an earlier test, and the results depend on which tests ran first. Every test that installs the standard set of apps should begin as if on a fresh device, so the tests stay independent and reliable.

Right now installApps only registers the seven launchable apps ("Mail" through "Tasks") with the package manager. Everything else a home test touches lives in static singletons: MyRoomDatabase.instance, LauncherPrefs.instance, ConfigStore.instance. A later test inherits whatever the first test wrote. The view-model factory is the subtle one. ViewModelProvider.AndroidViewModelFactory caches a static instance holding the first test's Application, so view models keep reading and writing that test's files.

I plan to reset all of this at the top of installApps, because every home test already calls it first. I wait for background work through awaitBackground, so a pending write cannot land after the reset. Then I close and null the database instance and delete the "comazlauncherex_V2023_03_25" database and the "lol1.png" file. I null the prefs and config singletons. For the factory's sInstance I clear it by reflection, since it has no public reset. If the field is renamed, I throw an AssertionError so the failure is loud rather than a silent leak. A per-test rule would be cleaner, but one shared entry point keeps each test simple.

HomeAppMenuTest has to change with this. It installs the system "Settings" app before the home starts, and that app could take one of the recent slots, so the menu under test might belong to it. I move that install to just before showAppMenu is called for Settings. I also add the package name to the uninstall-visibility assertion, so a failure reports which app was picked.